The account menu pieces (metrics, orders and savings, account settings) do not compile against the shared menu components, and nothing outside their own files can use them. They should build cleanly and be usable from the account screen, so that screen shows the counts and menu rows.

Right now AccountMenuItem, like its siblings AccountMetricsItem and OrdersItem, is a private class. Its declared supertype is an extension function type, @Composable LazyItemScope.(Int) -> Unit, but it overrides invoke(itemScope: LazyItemScope, it: Int). That extension-type supertype, especially with the @Composable annotation on it, is probably what the compiler rejects. Declaring the supertype as the plain @Composable (LazyItemScope, Int) -> Unit keeps the same invoke signature and removes the doubt. MenuGroup and MenuRow are referenced but not imported. They now live in app.garrerel.customer.ui.components, so I import them from there. Making the class internal lets the account screen build it.

The item index stays ignored, as the doc comment says. Call sites that pass these objects into a LazyColumn item may need adjusting for the new parameter shape, so I still need to check them. A test should render the account screen and confirm the "Orders and savings" group and the profile, address, location and password rows appear and fire their callbacks.